The formatter that joins a language name and an extension asserts its String.format result through `vv.e` from `x3`, a helper with an unclear name. Other formatters in the project are moving to the standard Kotlin runtime null-check. This class should do the same, so the code reads consistently and depends on a recognisable library rather than an opaque one.

Today ValueFormatter3, for its non-zero kind, builds its text with String.format("%s%s", ...) from languageName and extension. It does this only when both are non-null, so "a" and "b" give "ab". It then passes the result and the message "java.lang.String.format(format, *args)" to `vv.e`. What `vv.e` does is unclear from its name. Its arguments match Kotlin's checkNotNullExpressionValue exactly, and sibling classes such as ValueFormatter2, FormatterFunction and ProgressFormatFunction are switching the same calls to Intrinsics. So I replace the `x3.vv` import with `kotlin.jvm.internal.Intrinsics` and call checkNotNullExpressionValue with the same value and message.

Behaviour should not change. String.format never returns null, and when either input is null the check is skipped and the fallback str3 is returned as before. Other files probably still import `x3.vv`, so I'll search for remaining uses before thinking about removing it. A test should pin down that "a" plus "b" yields "ab" and that a null input still returns the fallback.